Nothing in the sale tests checks paying for an order with a customer's stored credit or with their loyalty points. A regression in either option could ship unnoticed, even though both draw down real balances on the customer record. I want a test that pays part of a sale with each option and proves the payment is recorded and the right balance is reduced.

The sale tests already open an order in SaleEditActivity and add products through addProducts. The payment dialog, SaleAddPaymentDialog, has a customer_container that probably holds the credit and loyalty options. It seems to have a system_container too, which the printing test uses for cash. So the test can drive the real dialog. I open an order for Mia, add two Shampoo, and read her creditBalance and loyaltyPoints from the fake server store. Then I loop over the first two children of customer_container. For each one I set the price field to 5, send an ACTION_UP touch, and wait until remainder(activity) has dropped by about 5. I wait rather than asserting at once because the save is asynchronous.

At the end I expect credit down by 5, points down by 50, and exactly two payments on the order. The 50 assumes a conversion of ten points per unit of currency, which I still need to confirm in the server model. I am also assuming the first child is credit and the second is points. I compare with a 0.001 tolerance and wait against owing minus 4.99 so float rounding does not cause a false failure. Mia also needs enough credit and points in the fixture data to cover 5, which still needs a look.